The logging helper's level methods have single-letter names, such as `Debug.b`, `Debug.d`, `Debug.c`, `Debug.h` and `Debug.j`. At a call site nobody can tell which level a message goes to without looking the method up, so it is easy to log an exception as debug noise or to bury a warning. I want every call site to use readable level names that say what they mean: debug, error, verbose, warn, and so on. Log behaviour must stay exactly the same. This makes the logging readable and reviewable across the app, including the look/makeup parser.

Right now `LookMakeupParser` logs through `Debug.b` and `Debug.d`. It uses `b` for diagnostic traces: the filter root path it derives from `degree.filterPath`, the AR plist path, the face-lift plist path, and the makeup ids it walks over in the temp map. It uses `d` inside every `catch` block, where the parse functions report the exception and then return null. Nothing in the names says which one is the error level. The tag "lookdev" and the message text carry all the meaning, so a reader has to trust the pattern or check the `Debug` class.

The cause is the naming of the logging API itself, not this parser. Elsewhere the same problem shows up as `Debug.c(e)` for caught exceptions, `Debug.h` for verbose tracing and `Debug.j` for warnings, such as a zip file that fails to delete. The real fix is to give `Debug` descriptive method names and move every caller over. I could add wrappers inside each file, or leave a comment at each call, but that would scatter the fix and leave the cryptic API as the thing people copy. The rename has to go through every file that calls these methods: the parser here plus a long list of activities, helpers and repositories. Some of those callers are Java and some are Kotlin.

The mapping I need to keep straight is `b` to debug, `d` and `c` to error, `h` to verbose and `j` to warn. Each caller keeps its tag and message text unchanged, and `c(e)` keeps its single-argument, exception-only form. I should check in the `Debug` class that the old level behind each letter really matches the new name. If `d` was not actually the error level, renaming it to `error` would silently change which messages appear in filtered logs. I also need to decide whether the old names stay as deprecated aliases or go away completely. Any call I miss will only surface as a compile error, which is fine, but it means the whole project has to build.

No parsing logic changes. The null returns from the catch blocks, the `insideLook`/`FileUtils.exists` guard and the `substring`/`lastIndexOf` path derivation all stay as they are. A test should confirm that each new method writes at the same priority, and with the same tag and message, as the old letter it replaces. The simplest way is probably to capture the logger output for one call of each level.